Saving on the upload management screen does not write the record that the loader reads back. The values go under the wrong names, such as upload directory, overwrite and history days, so edited rules do not round-trip. The screen should store exactly what it shows: size limit, MIME types, extensions, categories, the switches and the file count. Limits under 1 GiB should display their real size instead of a fixed "50".

Today SaveSettingsAction fills UploadSettings with a field set that does not match the record: maxUploadSizeBytes, uploadDirectory, overwriteExisting, autoStartBundledServer, keepUploadHistory, uploadHistoryDays and allowAllMimeTypes. The loader, though, reads maxFileSizeBytes, allowedMimeTypes, allowedExtensions, allowedTypes, isUploadEnabled, requireAdminToken, allowSubdirectories, maxFilesPerUpload and allowAllFileTypes. So a save cannot carry the screen's state back. The state holders' names are unclear and don't describe what they hold. I map them to the record's fields in the screen's order rather than renaming them all at once: uploadDirState to allowedMimeTypes, the joined category set to allowedTypes, the three switches to isUploadEnabled, requireAdminToken and allowSubdirectories, and timeoutState to maxFilesPerUpload. That mapping needs a careful look against the screen. I keep id 1, the fallback of 10 when the count is not an integer, and an empty set joining to an empty string. The comment needs the new names. The ActionCoroutine call also has to match its constructor, which takes 13 first and has no null slot. I still need to verify that.

In the loader, the MIME and extension states become plain strings, matching the stored columns. A limit under 1 GiB has to show its stored size with up to three decimals, trimmed, so 536870912 bytes reads "0.5". A test should seed a 512 MiB row, check that "0.5" and "512MB" appear, then edit the settings, save, and check that the stored row holds the edited values.